The mountain card and its button handlers reach the shared game instance through an `App.SupportUtils` qualifier, and that qualifier does not seem to resolve against the `app` package where the support accessor lives. The mountain screen code therefore probably fails to build. Related item panels also use a different global entry point to reach the same player state. I want the mountain UI, and the screens that share its checks, to reach the current user and screen manager through one working path. The climb, reset and mega raid behaviour, and the way the card looks, should stay exactly as they are today.

Right now `MountainCard` reads much of its player state through `App.SupportUtils.game.getUser()`. That covers the attempts and cooldown checks in the condition that greys out the climb button, the reward filters, the remaining-attempts label, the cooldown end time and the mega raid block reason. It also covers the reset eligibility check and the per-frame cooldown poll in `act()`. The accessor class is in the lowercase `app` package, and `App` is probably not a type or package the compiler can find. So each of these expressions is a resolution error, not just a style problem. The same qualifier shows up in `ClimbListener`, `ResetListener` and `MegaRaidListener`, so the whole mountain feature has the same fault.

I plan to import `app.SupportUtils` and refer to `SupportUtils.game` directly. Writing `app.SupportUtils.game` in full at each call site would also compile, but it repeats the package name ten times in this file alone. The import form also matches how the sibling listeners and `ItemDetailPanel` are being brought in line. `ItemDetailPanel` goes through `GameApp.game.getPlayerData()` today, and it should move to the same `SupportUtils.game.getUser()` path. That way every screen asks one object for the user. While I'm in that file, its `CollectionUtil` import needs to point at the `collect` package.

This has to be a pure rename of the access path. The disable condition is deliberately asymmetric. It calls `getRemainingChances` on the global user, but `getDailyUsesLeft` on `screen.player`, and it only blocks when chances are at or below zero while daily uses are above zero. `ClimbListener` mirrors that mix. I won't "tidy" one side to match the other, because the button style and the click handler must keep agreeing. The same goes for the reset check, which requires the item count to be above zero and something resettable in `EnumSet.of(mountainType)`. `ResetListener` re-checks those two conditions at click time, and both must keep reading from the same user object.

There are a few edge cases to watch. I need to make sure no local or nested class named `SupportUtils` shadows the import in these packages. I also need to make sure that `getUser()` on the imported class returns the same type the `DailyLimits`, `GameModes` and `ItemUsage` overloads expect. In `ItemDetailPanel`, `getUser()` is assigned to a `PlayerData` local, which suggests the types line up, but I should still check the overloads. The `act()` poll matters too. It rebuilds only on the frame where `remaining` drops to zero or below while `lastRemaining` was above zero, so the timestamp it reads must come from the same source as the constructor's `cooldownTimeEnd`. Otherwise the card could miss its rebuild or fire it repeatedly.

Beyond the files I've listed, other mountain or challenge UI classes probably use the old qualifier or the `GameApp` entry point too. I should search the project for `App.SupportUtils` and `GameApp.game.getPlayerData` and fix each one. A partial sweep would leave the build broken somewhere else.

The first test is simply that the module compiles. Beyond that, a useful test builds a card against a stub user and checks the state behind the climb button. With no chances, daily uses above zero, no cooldown and an unlocked mode, the button should be gray and the no-attempts message should fire. An active cooldown should also give gray, with the cooldown message. With daily uses at zero, the button should be blue and the climb should go through. The test should also check that the reset button style and `ResetListener` reach the same verdict for the same item count. Finally, it should check that `act()` triggers exactly one rebuild when the cooldown expires.